Text typed into the password field in the adapter's password form binding does not reach the view model that backs the form. The write-back casts the bound view model to the start screen's type. It should update the password question item's text, so the survey question receives the typed password.

In TaggedAdapter's inverse-binding handler, the fallback branch treats the target as a PasswordFormBinding. It reads the passwordInput text through TextViewBindingAdapter.getTextString and then casts it.viewModel to StartViewModel? to set its password field. The form is bound to the password survey question, though, so the cast names the wrong type. Depending on what the binding holds, that either throws a class cast exception or writes to the wrong object. I replace the cast with PasswordQuestionItem? and set its passwordText observable, and I swap the unused StartViewModel import for PasswordQuestionItem.

The nullable cast plus the safe call keeps a null view model harmless. If PasswordQuestionItem exposes passwordText as a Kotlin property, that access works as written. I still need to check the layout's declared variable type and other call sites of StartViewModel.password. A test should type into the password field and assert that the bound item's passwordText holds the same string.